The timeline follow flow uses bare numbers (1, 2 and 3) as the type of the follow-state event. The adapter's switch and the places that post the event, including the header view holder, all depend on those numbers. It is easy to mix up which number means "loading", "followed" or "not followed", and the comments have to explain it. I want the event types referred to by meaningful names everywhere they are posted or handled. Behaviour must stay exactly the same: the spinner, clickFollow and is_following updates should not change.

Today the adapter's event handler switches on the raw type of a HandlerTimelineFollowEvent. Case 1 clears clickFollow and shows the following spinner. Case 3 hides the spinner, sets clickFollow, and marks both the timeline bean and the suggest-user entity as following when each is present. Case 2 hides the spinner and clears clickFollow, then updates the same two entities. The posting sites use the same literals: the follow button in this adapter, the suggest-user follow path further down, and the header view holder's click and error/failure callbacks. Nothing in the code says that 1 means loading, 2 means not followed and 3 means followed. The comments carry that meaning, and that is the weakness.

I'll give the three states names on the event class itself: FollowingLoadingType, NoFollowType and FollowedType. Both the producers and the single consumer already import that class, so this is the natural home. A separate enum would be cleaner in theory, but it would change the constructor signature and every caller for no behavioural gain. They have to be static final int compile-time constants, or the switch labels won't compile. Their values must stay 1, 2 and 3, so the mapping in the switch keeps its current meaning. I also have to keep the case bodies untouched and only swap the labels. The 3 and 2 branches differ subtly, and I must not swap them.

Beyond this adapter, the header view holder posts type 1 before the request and type 2 on the 1004 error, on other errors and on failure. Those sites should use the names too. The 203 path posts a FollowMessageEvent instead, and I'll leave that alone. The callbacks after UserController.followUser in the adapter probably post the final state with literals as well, so I still need to check them. I also need to search the rest of the project for other HandlerTimelineFollowEvent constructions or handlers that still use numbers. Comments that say "state 1" or "event type 2" should name the constants instead.

A test should pin each constant to its numeric value. It should then check that posting each named type to the handler gives the same entity state as before: the spinner is visible and clickFollow is false for loading, and the final flags and following status are correct for followed and not followed.